The second-hand listing screen still loads its first page and its following pages over plain HTTP. Many other screens in the app are moving to HTTPS at the same time. This screen should fetch the secondhandPanning listing over HTTPS too, on both pull-to-refresh and load-more, with no change to paging or filtering. Otherwise it is left as one of the last plain-HTTP requests in the app.

In this presenter, refreshData resets page to 1 and builds a RequestParams for the secondhandPanning endpoint. loadMoreData adds _page to page and builds the same request. Each method repeats the full URL twice as a literal: once in the RequestParams constructor, and once as the string passed after the callback, which is probably a cache key or request tag. All four copies use the http scheme. The same endpoint host is also hard-coded in other classes, such as the comment list, detail and collection calls. Those are moving to https in the same pass, along with other hosts and many more screens.

Pulling the repeated URL into one base constant is the obvious cleanup, but I am making a plain scheme swap. It keeps the edit mechanical and consistent with every other file, which use several different hosts. I have to change both literals in each method together. If the trailing argument drifts from the request URL, a key-based lookup would probably stop matching. Entries stored under the old http key may also be orphaned, which still needs a look. A test should check that refresh and load-more both go to an https URL, that the trailing argument equals the request URL, and that page, pagesize and keyword are sent as before.